The rainfall fields in the weather tab are named as if they held a percentage: porcLluviaHoy, porcLluviaManana, porcLluviaPasado and porcLluviaPasadoM. In fact they show precipitation in millimetres, and the comments next to them say "(mm)". Anyone reading or editing the tab is misled about what the values mean, and might add the wrong unit or formatting. The names should say "rainfall" without any implied unit. Behaviour and display must stay exactly as they are. This is part of a wider naming cleanup, so the premium weather tab should use the same names.

In Tab2Tiempo there are four TextView fields for rainfall, one each for today, tomorrow, the day after, and the day after that. They are named porcLluviaHoy, porcLluviaManana, porcLluviaPasado and porcLluviaPasadoM. Each is bound with findViewById to text_lluvia_hoy, text_lluvia_manana, text_lluvia_pasado and text_lluvia_pasado_m. In the update block each is filled with the matching weather.weatherN.precipMM value followed by "mm". The comments beside the bindings already read "Lluvia … (mm)". So the "porc" prefix, short for porcentaje, does not describe the data. It is a leftover that suggests a probability of rain.

The need is purely about readability. No bug follows from it today. A misleading name invites mistakes later, though, such as someone appending "%" or treating the value as 0–100. I want the field names to match the layout ids and what the fields hold. Dropping the prefix gives lluviaHoy, lluviaManana, lluviaPasado and lluviaPasadoM. That lines up with the text_lluvia_* resource ids and with the sibling fields, which just name the quantity, like dirVientoHoy and veloVientoHoy.

I could instead rename toward the unit, something like precipMMHoy, to echo the model field. But the rest of the class uses Spanish quantity names without units, and the unit already lives in the "mm" suffix that gets displayed. A plain lluvia* keeps the naming scheme consistent and does not repeat information. I am also deliberately not touching the layout ids, the precipMM model field, or the displayed strings. Changing those would reach beyond naming and could affect XML or parsing code.

Each field appears in three places: the declaration, the findViewById assignment in setup, and the setText call in the update path. All twelve have to move together, or the class will not compile. Because these are private fields, nothing outside the class can refer to them. The compiler will flag any reference I miss. Tab2TiempoPremium declares the same four names on one multi-variable TextView line and binds them to the same ids. For consistency I will rename them there too, in the declaration and the bindings. Its later setText calls for rainfall probably use these names as well, and those need a look so they change in step. This fits a wider pass of similar renames in other classes. Examples are idPlaya to idServicio where the view holds a service id, and json_comentario to jsonImagenes where the response holds images. Those are separate edits with the same intent.

There are no edge cases in behaviour, since the data and formatting are unchanged. The only risk is a stale reference. Another possible risk is code that reaches these fields by name through reflection. That seems unlikely for private view fields, but a quick search for the old porcLluvia strings across the project will confirm nothing else depends on them.

As for testing, the point is that the rendered output is identical. A UI or instrumentation test on the weather tab should check that text_lluvia_hoy and the three later-day views show the model's precipMM value followed by "mm", for both the standard and premium tabs. Beyond that, a clean compile of both classes is the main evidence that every use was renamed.